The register-media screen still calls the old free-standing request helpers for media search and recommendations. The rest of the feed networking is being consolidated behind a shared requests object, so this screen should use that instead. Publishing a rating should also tag the feed with a source value rather than marking it anonymous. The screen's search and recommend behaviour should otherwise stay unchanged.

Right now RegisterMediaActivity imports searchMedia and fetchKeywordFeeds from the request package. It calls searchMedia("movie", keyWords, 0) when the keyword box is non-empty, and fetchKeywordFeeds("movie") to fill the recommend list from it.mediaInfos, which it also caches in mediaList. When publishing, it builds a music draft with the rate set. It then wraps that draft with PublishFeedData.PublishExtra(isAnonymous = 1). If toFeedData returns null, it falls back to the bare draft. I'm moving these calls onto FeedRequests in app.braderex: searchMedia keeps the same arguments, and the recommend fetch becomes getRecommendMedia("movie"). I'll switch the call sites rather than keep thin wrappers in the old package, since the other callers are probably being moved the same way. The result shape still needs a look: the recommend handler reads it.mediaInfos, so getRecommendMedia has to return something with that field.

The publish extra changes from isAnonymous = 1 to source = 1. PublishExtra presumably gains or renames that field elsewhere, so I need to confirm the constructor accepts it. The null fallback stays, and its comment should now talk about the source rather than the anonymous flag. A test should check three things: search still posts results to submitSearchList, the recommend list still populates and caches mediaList, and a published rating carries source = 1 when toFeedData succeeds.